The city picker's alphabetical list never works. Its adapter declares setSortModels, getCount, getItem, getItemId, getView and the section-index methods native, with no Java body, so the list cannot fill, scroll by letter or draw a row. The list should show every city with a letter header above the first city of each letter. Tapping a letter on the side bar should jump to that letter. The already chosen city should be in orange. Search results should show the province under each city. The "not found" entry should render its formatted text.

Today every method of SectionCityAdapter that the list view or the screen calls is declared native with no body. setSortModels, getCount, getItem, getItemId, getView, getPositionForSection, getSectionForPosition and getSections all need plain Java implementations. They should work from the fields the class already holds: context, sortModels, the chosen city and the showSections flag. The neighbouring adapters (StartCityAdapter, EndCityAdapter, HotCityAdapter) are being filled in the same way, and so is the screen's index-building method, so this one should follow the same holder-and-inflate pattern.

The data methods are simple. setSortModels is the only way in: it replaces the list and calls notifyDataSetChanged. getCount returns 0 when sortModels is null, so the screen can attach the adapter before any data arrives. getItem returns the model at the position, and getItemId returns the position. getItem does not guard against null. That is acceptable because the list only asks for items inside getCount.

For getView I reuse convertView through a SectionCityHolder that keeps the letter, name, province and divider views. It inflates R.layout.item_city_section and finds tv_city_letter, tv_city_name, tv_city_sub and view_city_divider. The holder's fields, that layout and those ids still need a look to confirm they exist under these names. The letter header shows only when showSections is on and the row is the first row of its section. I test that by checking that the row's position equals getPositionForSection(getSectionForPosition(position)). I reuse those two methods here rather than comparing the previous row's letter, so that the header rule and the side-bar jump cannot disagree.

Names go through Html.fromHtml because the "not found" entry carries font tags, and a null name shows as an empty string. The row turns orange_main_v2 when the model's id equals city.getCityId() and is black_text_v2 otherwise. This matches how the grid adapters mark the chosen city. The province line appears only in search mode, meaning showSections is off, and only when the province name is non-empty. The divider is hidden on the last row.

For the section indexer, I treat the section index as the letter's character code, which is probably what SideBar passes when a letter is touched. getPositionForSection scans for the first model whose sort letters, upper-cased, start with that character, and returns -1 if none does. The screen can then ignore a letter that has no cities. getSectionForPosition returns the first character of the row's sort letters, or -1 when they are empty. getSections returns null because nothing reads a section array; the javadoc says both methods index into that array, so it probably needs rewording. Rows whose sort letters are empty never get a header, and a search list never shows headers at all.

A test should check several things. getCount is 0 before setSortModels and after it is passed null. A letter header appears only on the first row of each letter in the sectioned list and never in search mode. The province line shows only for search results that have a province. The chosen city's row uses the orange colour. The divider is gone on the last row. getPositionForSection returns the first matching row for a present letter and -1 for an absent one.